In the settings screen, the private method that colours the action bar and every text view in the screen's list is named getActionBarStyle(). That name suggests a read-only getter, but the method applies styling. Rename it so that readers understand it changes the UI, and keep its behaviour the same.

Right now onResume() calls getActionBarStyle(). That method switches on App.getCurrentUser().getCurrentTheme() to pick a colour and a darkText flag, and according to its Javadoc it gives the title, the back arrow and every view in textViewList the same text colour. The method has side effects, so the "get" prefix is misleading: someone reading onResume() could think the result is being discarded or that the call could be removed. Calling it applyActionBarStyle() says what it does.

The method is private, so the rename only has to be made where it appears in this class: the declaration, the call in onResume(), and the field comment on textViewList that refers to it. I'll leave the body alone, including the case where any unmatched index leaves color at 0, which is fully transparent. This is a pure rename, so no new test is needed beyond checking that the screen still builds and gets styled on resume.